Several test classes each carry their own copy of the same loop that finds a MainActivity tab's fragment by type and returns its view. The copies differ slightly in what they return. One shared helper in the common test base should replace them, so tab lookups behave the same everywhere and need fixing in one place.

In MembershipTest, a private static tab(MainActivity, Class) walks getFragmentManager().getFragments(), returns the view of the first fragment of the given type, and throws an AssertionError naming the type if none matches. BookingsTest, LoginTest, SettingsTest and HomeTest have near-identical versions. SettingsTest's returns the Fragment rather than its view. HomeTest keeps the last match and has no error at all. I'm moving one version into AppTest as a protected static tab(Activity, Class). It takes Activity so any subclass can call it. Then I delete MembershipTest's copy and its now-unused android.app.Fragment import. Its existing calls should resolve to the inherited method unchanged, but I still need to check that they compile.

The catch is SettingsTest, which asserts my.isHidden() on the Fragment. With only a View available, I'll check the view's visibility instead. A test run should show that every suite still finds its tabs and that a missing tab still fails with the type's name.